On the recommended video feed, the round download indicator on a game card does not reliably agree with the percentage printed beside it. The "NN%" label is read as a percent from the download manager, but the ring is filled from a different progress value. The same mismatch appears while a download is pending, progressing, paused, or showing a status, and when a download is first started from the card. The ring should show exactly the same percentage as the label in every one of these states. That keeps the card consistent with the other download screens, which already fill their bars from the percent.

In this provider, every download callback that touches the card sets two things. It sets the text of tv_download_progress, usually from TasksManager.getImpl().getProgressPercent(model.getId()) plus "%", or from getStatusText(gameId). It also fills rpb_game_download through setValue(getProgressValue(model.getId())). The pattern repeats in two listener blocks, covering the start-of-download callback, onProgress, the paused branch and the status callback. The direct start path does the same: it primes the holder just before DownloadHelper.startDownload(model). So the label and the ring read from two different accessors on the manager for the same task.

The download manager is being reshaped around one vocabulary. Listeners register through addTaskListener, callbacks are named onProgress, onPaused, onPending and onComplete, tasks are identified by getId(), and names come from getGameName(). In the download list, the bar is already fed with getProgressPercent(task.getId()). This card is the odd one out because it still uses getProgressValue. Whether that accessor survives the rework, and what scale it returns, still needs a look. Either way, two notions of "progress" for one widget is how the ring and the label drift apart. I also need to confirm that setValue on the ring expects the 0 to 100 range a percent provides.

I could compute the fraction locally from the soFarBytes and totalBytes handed to onProgress. But the other callbacks would still need the manager, and the start path has no byte counts at all. Another option is to keep getProgressValue and rescale it here, but that keeps a second accessor alive for a single caller. Asking the manager for the percent by task id at every site is simpler. It is uniform, it matches the text exactly, and it matches the other providers. So I am swapping the accessor at each setValue call and leaving the visibility handling and the text logic alone.

Several edge cases need care. Before any bytes arrive, or when the total is still unknown, the percent must come back as something sane, probably 0, rather than failing. The direct start path reads progress before startDownload runs, so it depends on that. In the paused branch the text is hidden, but the ring stays visible and must hold the last percent. In the status callback, the text is looked up by game id while the ring is looked up by task id. Both ids have to resolve to the same manager entry, or the ring and the status will disagree for a different reason.

Beyond this file, I should search the project for any remaining getProgressValue callers, so that no other widget is still on the old value. I should then decide with whoever owns TasksManager whether that accessor goes away. The listener renames and the getTaskId-to-getId move are happening in neighbouring files. This provider already uses getId(), so no id change is needed here.

A test should drive a task through pending, a few progress updates, pause and resume. At each step it should assert that the value given to rpb_game_download equals the integer in the "%" label. It should check the start path, where both read 0 before any bytes arrive, and the end of the download, where both read 100. It should also cover both listener blocks, since the code is duplicated and could easily drift again.